The soft-key handling in the GUI panel and in the active remote-control screen is tied to the raw key codes -6 (left) and -7 (right). These are written out as bare numbers in several switch statements and comparisons, with comments explaining them. That makes the code hard to read, and it means any device that reports different soft-key codes needs edits in several places. I want a single shared definition of the left and right soft-key codes that every handler uses, with no change in behaviour on current devices.

Right now GuiPanel.keyPressed switches on -6 and -7 in two places. The first is while the menu is open, where either soft key closes it. The second is afterwards, where -6 runs the only menu command or opens the menu, and -7 runs backCommand through backCommandListener. keyReleased also swallows -6 and -7 so they never reach keyListener. In ActiveGuiState, -6 releases the buttons, disconnects and requests state 0, and -7 does the same but requests state 5. The same two magic numbers appear across two classes, so they can drift apart or be changed in only one spot. I'm going to replace every literal with Constants.LEFT_SOFTKEY_CODE and Constants.RIGHT_SOFTKEY_CODE. Those have to be compile-time constant ints so they still work as switch case labels, and they have to keep the values -6 and -7 for behaviour to stay the same. I'll also reword the comment that spelled out the numbers.

I'm choosing named constants over a per-device lookup or getGameAction mapping because soft keys have no game action, and a runtime value can't be used as a case label without rewriting the switches. The menu-opening branch for more than one command ends in its own break rather than falling into the back case, and I'm leaving that control flow alone. I should still search the project for any other -6/-7 literals. A test should check that both soft keys close an open menu, that they trigger menu and back actions, that their releases are not forwarded to the key listener, and that ActiveGuiState still moves to states 0 and 5.